Several Robolectric test classes each carry their own copy of the same helpers: one that waits for the next started activity, and one that logs a member into a centre in two steps. Each class has to repeat this boilerplate. These helpers should be shared so every test reads the same way and the copies cannot drift apart.

In WebViewActivityTest, setUp logs in by calling CentreSession.loggedIn(CentreSession.stored(101), "ana@example.com", "ana123", false). The class also defines a static nextStarted() that waits through Stub.await for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to return something other than null. CredentialsFragmentChainTest has the same nextStarted() word for word. BonosActivityTest and ReservasActivityTest each have their own login(centre, user, password) wrapper around the same stored-then-loggedIn pair. I'll move nextStarted into CentreSession and import it statically. I'll also give CentreSession a loggedIn(centre, user, password) overload that builds the stored context itself. That is simpler than keeping local wrappers or passing a Context and a trailing false at every call site.

In this file that means adding the static import, deleting the local nextStarted, and making setUp one call. Its shadowOf and RuntimeEnvironment imports may then be unused, so I'll check them. The other classes drop their wrappers and any imports that go unused. The shared nextStarted has to keep the same blocking wait, so a test that calls it still fails if no activity is ever started. The new loggedIn has to leave the app in the same state the old two-step call did. The existing WebView, Bonos and Reservas tests still passing is what confirms that.